The expert list screen no longer compiles. The view model's request functions now take their callbacks as `success` and `error`. The expert list request now names its filters `expertName`, `page`, `provinceId` and `cityId`. The region popup takes its city list as `cityList`. The expert list screen still passes the old argument names, and so does the expert detail screen for its error callback. Both callers need to match the current signatures, so the build works again and filtering by profession, name, province, city and page keeps working as before.

Right now `getData` calls `viewModel.getExpertTypeList` and `viewModel.getRegion` with named arguments `onSuccess`/`onError`. The list request is called with `name`, `current`, `provinceCode` and `cityCode`. The region chooser builds `RegionTopPopup(this, cityData = cityData, ...)`. None of those names match the declarations any more. The expert detail screen has the same kind of mismatch: it passes `failure` where the declaration probably names the parameter `error`. This is a pure naming mismatch at the call sites. The values passed (`expertName`, `pageNum`, `province`, `city`, `cityData`) are correct, and so are the lambda bodies.

I could rename the parameters back in the view model and popup. Other screens probably already use the new names, though, so it is cleaner to update the callers. Dropping named arguments in favour of positional ones would also compile, but it is fragile: `provinceId` and `cityId` sit next to each other, and if both are strings a silent swap would go unnoticed. So I keep every named argument named and only change the labels. In the popup, `cityList = cityData` sits before a trailing positional listener. Kotlin allows that only when the named argument is already in its own position, so I should confirm `cityList` is the second parameter.

The popup itself also has to move from `selected` to `isSelected` on the province entities. That covers the reset loop, the tapped province, and the default first entry. The entity property was probably renamed along with everything else.

After this, a build should pass. A quick manual check on the list screen should show that:
- the profession and region data load;
- paging appends records;
- the empty layout appears when `total == 0`;
- choosing a city still refreshes with the right province and city codes.